The configuration load and save paths open file streams and never close them, so file handles leak on every read or write of the settings. Separately, when copying bundled assets at startup fails, the error is silently discarded. Streams should always be released, and copy failures should at least be reported.

Right now the config loader passes a fresh FileInputStream straight into config.load, and the saver passes a fresh FileOutputStream into config.store. Neither stream is ever closed. On Windows that can keep the file locked. Since store flushes the stream before it returns, an unclosed output stream does not leave data unflushed, but it does leave the handle open. I'll wrap each stream in try-with-resources so it closes even when load or store throws. The existing IOException catch stays as it is, and the create-if-missing branch is unchanged. Closing explicitly in a finally block would also work, but try-with-resources is shorter and matches what I'm doing with streams elsewhere in the project.

In createApplicationDir, the catch around copyFromJar has an empty body. A partial asset copy currently leaves no trace at all. I don't want to change startup behaviour, so the catch prints the stack trace and startup continues. The javadoc needs updating to say the error is printed, not swallowed. A test could load and then store a temporary config file and check that the file can be deleted or reopened afterwards, which shows no handle is still held.